In the tab switch bars, the local variable holding the sliding TranslateAnimation is named `rota`, which suggests rotation. That misleads anyone reading the tab-change code. It should get a name that says what it is. The behaviour must stay exactly the same.

When a tab is selected, the method in ViewPagerSwitchBar builds a TranslateAnimation. It slides the scroller horizontally from currentTabIndex * tabAreaWidth / 3 to tabAreaWidth * position / 3. It sets ANIMATION_DURATION and setFillAfter(true), starts the animation on the scroller, then updates currentTabIndex. The local holding this animation is called `rota`. That reads like a rotation, even though the object is a plain translation. This is a readability problem only. I'm renaming it to `animation`, which matches its type and its role, and I'm not touching the arithmetic, the duration, the fill-after flag or the order of the calls.

ViewPagerSwitchBarThreeItem has the same block with the same `rota` name, so I'm renaming it there too to keep the two classes consistent. The variable is method-local, so nothing else references it. No test needs to change, because the offsets and the timing are unchanged. At most, a quick check that the indicator still slides to the right third confirms nothing moved.